MainActivity holds the auth view model but has no playback/content view model. Code that starts from the activity (the main activity task, the player screens) expects to get it from the activity. Those callers currently can't be satisfied. The activity should own this view model and expose it under the names those callers read.

Right now MainActivity declares only `mainViewModel`, an AuthViewModel obtained with `by viewModels()`. It also exposes `authViewModel` and `mainEntryViewModel` as getters that alias it. The startup task calls `mainActivity.getPlayerViewModel()` and now expects a PlayerViewModel instead of a VideoPlayerViewModel. So the activity needs a property with that name and type. Other player code may reach the same object as `downloadViewModel` or `contentViewModel`; I still need to check that.

I'll follow the existing pattern. There will be one `playerViewModel` backed by `by viewModels()`, plus getter aliases that return that same instance. Separate `by viewModels()` delegates per name would not help: they resolve to one instance for one class anyway, and that is less obvious to a reader. The aliases must stay computed getters, not stored copies, so that every name sees the same instance after recreation.

The wider move from ListState to LazyListState in the player classes is separate typing work. Every place that still names VideoPlayerViewModel needs a look. A test should check that all three getters return the same instance as `playerViewModel`.